When cell channels are configured but no cell segmentation channel is set, feature extraction still tries to read the "-Cells.png" segmentation image and process cells. This fails or gives meaningless output. Cell features should be computed only when a cell segmentation actually exists.

Right now the code reads segmentationdir + "/" + name + "-Cells.png" whenever CellsChannel is non-empty. It then converts that image and, further down, loops over CellsChannel to compute per-channel cell features, using secells for background subtraction. Nothing checks CellSegmentationChannel. If a user lists cell feature channels but gives no cell segmentation channel, the file was never produced, and the read and the loop both act on missing data. I add !CellSegmentationChannel.isEmpty() to the read condition. I also make the CELLS loop depend on cellseg != null instead of only on the channel count, so a missing segmentation skips the whole block.

The comment about secells should then cite cellseg being non-null as the reason it is set. That reasoning still needs checking against where secells is actually assigned. A test should configure cell channels with an empty segmentation channel and confirm that nuclei features are still written while no cells file is read.